Tapping a temperature log dated today can still be treated as a log from a different date, depending on the device's time zone or the time of day. The "is this today?" check should follow the user's local calendar day, so today's logs open normally.

In handleSelection, when not in selection mode, I turn the log's displayDate (ISO date) into a LocalDate, convert it to a Date, and call startOfDay() on its epoch millis. I do the same for Date().time and pass date != today to listener.onItemClicked as isDifferentDate. The suspect is startOfDay on a raw Long. It probably truncates the millisecond count without regard to the local zone, for example by removing the remainder modulo a day. That gives the UTC day start, not the local one, so two moments on the same local day can land on different boundaries.

Rather than patch the millisecond arithmetic, I'd take the start of the day from the Date itself in the default zone, using a utility, startOfDayOfDate, applied to both sides. Inputs near local midnight and on DST change days are the cases to watch. A null displayDate already makes LocalDate.parse throw, and that stays as it is. I should check whether anything else still calls the old startOfDay. A test should pin a log dated today as not different, and yesterday's log as different, under time zones ahead of and behind UTC.